The helper calls this activity makes during its lifecycle have vague names such as setupActivity, setupActivityLayout, handleResume, handlePause, onActivityResume and onActivityPause. They say when they run but not what they do, so the create, resume and pause paths are hard to read and review. The names should describe each call's actual effect, with behaviour unchanged.

Today onCreate calls DialogHelper2.setupActivity. If BaseUtil.isSupportMagicFourTheme holds, it then calls AccountUiUtil.setMagicFourTheme, and after that DialogHelper2.setupActivityLayout. onResume calls WindowHelper.handleResume on the window and, only if presenter is non-null, presenter.onActivityResume. onPause mirrors this with handlePause and onActivityPause. None of these names tells a reader what happens to the window or the presenter. I will rename them after what their bodies do: setSecureWindow and markWindowPrivate for the two dialog-helper calls, applyFloatingStyle for the theme call, onWindowResume and onWindowPause for the window helper, and registerObserver and unregisterObserver for the presenter. I considered keeping the old names as thin aliases, but that leaves two names for one thing, so I will rename outright.

This is a pure rename. The call order stays the same, as do the null guards on presenter (it stays null when showRealNameDialog returns early) and the activityCreateEndIns convention on early exits. Every other caller has to move too. BaseTransparentActivity calls the theme helper through the unclearly named qj0.f, and that call should become AccountUiUtil.applyFloatingStyle. The build is the main check. A test should still confirm that the observer is registered on resume and unregistered on pause, and that a null presenter causes no crash.